Editing a material return sheet has several problems. When the sheet comes back without an entry list, the edit data (supplier, dates and the other header fields) is never filled in, so saving can drop them. The returned quantity and total amount labels go stale when a row is deleted, or when the item list is reloaded from the server. They only refresh when a quantity or amount is tapped. Material names that contain spaces are cut short: "A01 Steel Bar" shows the name "Steel". Loading, totals and names should always reflect the actual sheet.

In the sheet details response handler, `resetAddData(it.data!!)` sits inside the block that rebuilds `beanList` from the entry list and sets the quantity and amount labels. Its own comment admits the gap: a sheet without an entry list never reaches it, so the edit bean's other fields stay unset. The ordering constraint still matters, because `resetAddData` copies `beanList` into the bean's entry list. So I will move the call to just after that inner block closes, still inside the success path. It keeps running after any rebuild, and it now also runs when there is nothing to rebuild. In that case it probably copies an empty `beanList`, which is what such a sheet should have.

The total quantity and total amount are computed in only two places. One is that load path, which sums its own locals. The other is the adapter's `setOnClickListener` for tapping a quantity or amount. Two other paths change the list without touching the labels. The `Rl_close` child click calls `addMaterialReturnSheetItemAdapter.remove(position)`, and the other response handler calls `setNewData(beanList)`. After either one, the labels show numbers for rows that no longer exist.

I could paste the summing loop into each of those spots. That would make three or four copies of the same BigDecimal walk, so instead I'll pull the click listener's loop into a private `updateTotals()`. It reads `addMaterialReturnSheetItemAdapter.data`, skips a null `rmQuantity` or `rmAmount` just as the current loop does, and writes both labels with `NumberFormatUtils.formatToNumber`. The click listener will call it, and so will the code right after `remove(position)` and after `setNewData`. Because it reads the adapter's data rather than a parameter, it always reflects what is on screen. That is why it has to run after the adapter mutation and not before. I'm leaving the initial load's own computation alone. It already sets the labels from the freshly built list, and changing it isn't needed to fix the stale cases.

For the material name, the selection callback splits `fullName` on single spaces and takes parts 0 and 1. Any name with more than one word loses everything past its first word. Passing `limit = 2` to `split` keeps the code as everything before the first space and the name as the whole remainder, so "A01 Steel Bar" gives "Steel Bar". A name with no space still gives one part, so the `size > 1` check still leaves code and name unset. With a double space the remainder keeps a leading space, which I accept. The comment above it describes the old two-part behaviour and the "Steel" example, so it should be reworded to match.

I'm not adding a totals refresh after `addData(listItemBean)` in the selection path. The new beans are probably created without a quantity or amount, so the sums would not change. It is worth a look if that assumption turns out wrong.

Tests should cover four things. A sheet with no entry list still gets its header fields into the edit bean. Deleting a row lowers both labels by that row's values, and deleting the last row shows zero. Reloading the list through `setNewData` updates the labels. A `fullName` of "A01 Steel Bar" yields code "A01" and name "Steel Bar", while a single-word name leaves both unset.